Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp, so every field, local and factory call says Timestamp while actually being Instant. This hides the real type, confuses readers, and makes searches and IDE navigation for Instant miss these uses. The code should refer to the type by its real name everywhere, with no change in behaviour.

In AccessExpiryUseCase.createSingle, the start and expiry times come from params.userSubscription and are typed as Timestamp. If either is null, the method returns Single.just(0). For OPEN_ACCESS subscriptions, the end time is rebuilt with Timestamp.fromEpochMilliseconds after adding one minute. Timestamp is only an import alias for kotlinx.datetime.Instant, so I drop the alias and write Instant in the import, the two local type annotations and the fromEpochMilliseconds call. I keep the behaviour exactly as it is: the null fallbacks, the one-minute extension and the rest of the counting.

This has to be done consistently in every file that uses the alias. That includes the Subscription data classes, ItemDetails, the reflection and weekly-entry models, the mappers and the cache model, so that no file mixes the two names. I prefer this over renaming everything to Timestamp through a typealias, because a typealias would still hide the library type. Since this is a rename with no change in behaviour, no new test is needed. The existing tests should still pass unchanged, including the OPEN_ACCESS one-minute case and the missing-time case returning 0.